The attack details screen code, and some related fragments and views, keep one-use or unused temporary variables. One example is an uppercase `Bg` that only holds the attack button colour before being passed on. They add noise and lint warnings. Clean them up without changing behaviour.

In the attack details fragment, both the missile-detail and the attack-detail binding paths copy `attackButtonColor` into a local named `Bg`. The only use of `Bg` is to hand it straight to `setButtonImage` together with `txtAttackBtn`. The capitalised name breaks Kotlin conventions, and the local adds nothing. So I pass `missileDetail.attackButtonColor` and `attackDetail.attackButtonColor` directly.

The later `"button4.png"` check already reads the property directly, so it is unaffected. The bunker text, `attVar`, and the add-button hiding stay as they are.

The same kind of leftover exists elsewhere, and I clear those together:
- an unused `layoutParams` cast in an empty `else` branch in SkyView
- an unused `Date()` and its import, plus a one-shot `s` string, in the en-route fragment
- unused `key` locals in the map loops
- a redundant `m` → `marker` copy in `handleInfoWindowClick`. I rename the parameter, so I should check the project for any callers that pass it by name.

This is a pure refactor. A test can pin down that the attack button still gets the image that matches `attackButtonColor` in both paths, and that `"button4.png"` still blanks `txtOtherValue`.